The cloud layer classes are hard to read. The frame counter is a public field named `i`, which says nothing about what it holds. The wrap-around code also keeps a throwaway local for the horizontal offset. I want the intent to be clear from the code itself, with no change to how anything draws.

In SlowFrameCloudLayer, the draw path picks an animation frame as elapsed milliseconds since `startTime`, divided by 500, mod 8. It stores that in the public field `i` and uses it to index `frames`. The field name gives a reader nothing to go on. I'm renaming it `frameIndex` rather than making it a local, because it is public and other code may read it. I'll search the project for any outside uses of `i` on these layer classes and update them. FastFrameCloudLayer has the same field and gets the same rename.

The wrap-around branch fires when `dstRect.left > width`. It copies `-dstRect.right` into `offsetX` only to pass it straight to `postTranslate`. Passing the expression directly reads just as well, so I'm inlining it in all four cloud layers. This is purely a refactor, so the frame formula and the translation value must not change. A test can pin that down: a frame at a fixed elapsed time, such as frame 5 at 2,600 ms for the slow layer, and the matrix translation after a wrap.